ValueElement12 and many sibling element classes extend a generic ElementBase2, even though they are all simple text-model elements with attribute-only or plain-text content. They should share a common text-element base so these classes sit under one parent with a consistent reading contract.

Right now ValueElement12 extends ElementBase2. Its constructor calls resetDefaults and then readAttributes with an anonymous ElementBase2.AttributeHandler that maps the "val" attribute through ATTRIBUTE_NAMES. The same pattern repeats in KeyValue, ThruBlock, SignedByteValueElement, TypedTextElement, VmlShape, EmbedElement and others. I'm moving these elements onto TextElementBase, so each class needs two edits: the extends clause, and the qualifier on the anonymous handler, which becomes TextElementBase.AttributeHandler. The handler bodies and field resets stay as they are.

This is probably a safe mechanical swap only if TextElementBase offers the same readAttributes signature and a nested AttributeHandler with the same handle(String, String) boolean contract. I still need to confirm that, and whether it adds abstract methods or changes how content after the attributes gets skipped. I should also check for callers that cast to ElementBase2. A test should parse a val attribute and confirm that val and the written output match the current behaviour.